Photo thumbnails in the photo grid ignore the photo's orientation: images that should be shown rotated are displayed unrotated, though they are still center-cropped to the square cell. The fallback load that runs when the first load fails has the same issue, as does the other place in the adapter that loads a cover image. Thumbnails should be both rotated correctly and center-cropped. Separately, tapping a cell whose photo is missing should not crash the app; the click should still reach the listener.

In the adapter's ViewHolder, every cover load builds RequestOptions with an override to mPhotoSize, a divider-coloured placeholder, then calls transform with a RotateTransformation for rotationDegree, and then centerCrop. In Glide 4, centerCrop is itself a bitmap transformation, and chaining it after transform probably replaces the earlier transformation rather than adding to it. The result is that only the crop is applied and the rotation is dropped. This pattern appears three times: the primary load, the error fallback that reloads photo.getUri(), and the second binding path further down.

To fix it I pass both steps to a single transform call using Glide's MultiTransformation, with RotateTransformation first and CenterCrop second. The order matters: rotating first means a 90 or 270 degree turn swaps width and height before cropping, so the crop fills the square cell from the correctly oriented image. Cropping first and then rotating would also give a square, but the chosen region would come from the unrotated image. Calling transform twice would not help either, because the second call probably replaces the first in the same way. Both the MultiTransformation and CenterCrop imports are needed.

onClick currently calls photo.getId() without a check, so a holder bound without a photo throws a NullPointerException on tap. I pass -1 as the id when photo is null so the listener still gets the position. Whoever implements onPhotoClick probably needs a look to confirm it handles -1. Tests should check that a rotated source comes out rotated and square at mPhotoSize, that the error path gives the same result, and that clicking a holder with a null photo calls onPhotoClick with -1 and does not crash.